The private helper in the XBee SX Pro pit radio class that turns a hex string into ASCII text has a misspelled name, "hexToAacii". That name makes the helper hard to find and confusing to read next to the AT command parsing that uses it. It should be spelled correctly, and the radio's behaviour must stay exactly the same.

Right now processValidMessage builds a two-byte hex string from delimitedMessage[5] and delimitedMessage[6]. It upper-cases each byte's hex form and passes the result to the private helper hexToAacii, which reads the input two hex digits at a time and appends each character to a StringBuilder. The logic works. The only problem is the misspelling in the name. I'm renaming the method to hexToAscii and updating the one call site I know of, the ATcmd assignment. No other code file refers to it, and because the method is private, nothing outside the class can be affected.

I'm keeping this to a rename only. I'm not touching the helper's body or the way ATcmd is built, so nothing about behaviour can slip in with it. I still need to search the class for any other callers of the old name, because a missed one would break compilation. A test isn't really needed beyond a successful build. At most, an existing test that checks AT command parsing should still produce the same ATcmd string as before.